Players never get a battle capability. Every call to `player.getCapability(BATTLE_CAP)`, such as syncing battle data to the client or reading a player's room, comes back empty. As a result, per-player battle state (room, team, class and so on) is never stored, synced or saved with the player. Every player should carry this data and keep it across saves.

Right now `syncCaps` calls `ifPresent` on `BCCapabilities.BATTLE_CAP`, and the clone handling probably relies on the same capability. Nothing ever attaches that capability to an entity, so these lookups silently do nothing. Registering the `PlayerBattleCap` type at the mod-bus `RegisterCapabilitiesEvent` only makes the type known. Each entity still needs a provider through `AttachCapabilitiesEvent<Entity>`. I'll add that handler to this class, since it already subscribes to player events. It checks `instanceof Player` and adds a `PlayerBattleCapProvider` under the `MOD_ID` namespace with path "battle_cap". The provider is `ICapabilitySerializable`, so the data persists with the player's NBT.

Filtering on `Player` rather than `ServerPlayer` is deliberate. The client-side player also needs the cap, so `SyncPlayerBattlePacket` and `getPlayerRoomID(mc.player)` have something to read. It's worth checking that this handler sits on the Forge bus, not the mod bus. A test should confirm three things: a freshly joined player has the cap present, the data survives save and reload, and it carries over through the clone event on respawn.